The global's switch policy can be set but not read back. StructResGlobal has setters for shutdown-take, error-switch, switch-connection, shutdown-connection and conflict-default, but no way to query them. A new panel that edits a global's policy needs to show each option's current state when it opens and keep that state when saving.

StructResGlobal keeps its switch options as bits in policyFlag. Each setter goes through setPolicy with a mask such as SHUTDOWN_TAKE or CONFLICT_DEF. BRING_IN_VERIFY has a setter nearby, but I have not checked whether it has a getter yet. The new PanelGlobalPolicy offers one checkbox for each of the five switch options. To fill those boxes from an existing global, it needs read access to each bit. Right now any caller would have to reach into policyFlag directly, which is the reason this work is needed. I will add one boolean getter per flag, each testing (policyFlag & MASK) != 0, and place it next to its setter. I prefer this to exposing the raw policyFlag, because the panel and the dialogs stay independent of the bit layout.

The getters change no state. The serialized form stays the same, so the socket wire format is unaffected. A test should set each flag on and off and check that only its own getter changes, so that overlapping masks would show up. I still need to check how the panel loads and saves through these getters.